The phase pickers for workorders and for wares each use their own private helper to check whether a phase value appears in the record's "wf_exit" list. The two helpers turn array elements into strings in slightly different ways, so the same data could in principle offer different phases depending on the screen. I want one shared membership check used by both adapters, so exit phases are matched the same way everywhere and only one copy needs maintaining.

In the workorders adapter, a phase goes into f_wf_options if it is active, matches the locally edited phase, matches the stored workorder's f_phase_id, or appears in wf_exit. The last test goes through a private static containsPhase, which compares String.valueOf(phases.opt(i)) against String.valueOf(value). The wares adapter does the same check for inactive options with its own private jsonArrayContains, which compares array.optString(i) against a string. These are two near-copies of one idea, and they convert elements differently. For ordinary numeric or string ids both probably give the same text, but for null or odd entries optString and String.valueOf may disagree, so the screens could drift apart.

I will route both call sites through Utils.JSONArrayContains, passing String.valueOf(s.getValue()) or String.valueOf(option.getValue()) as the needle, and delete both private helpers. That fits the wares call, which already passes a string. I still need to check that Utils.JSONArrayContains exists with a (JSONArray, String) signature and how it converts each element. If it uses optString, the workorder side takes on the wares behaviour for null elements, and that should be a conscious choice. The other three conditions in the workorder branch and the other two in the wares branch stay as they are.

A test should show that a numeric id in wf_exit matches the option whose value is the same number, that a missing id is not matched, and that an empty array matches nothing. It should also pin down what a null element does, so both adapters provably agree.